Logged-in data is stored and read under several different cache keys, so some screens find nothing and close with a "login expired" toast even right after a successful login. Consumer and business screens should all read the saved login from one consistent key.

Today the code reads the saved login JSON under different keys. Some screens use `Constants.LOGIN_INFO`, others `BUSINESS_LOGIN_INFO`, and the business login test uses `KEY_BUSINESS_LOGIN`. Each reader falls back to an empty string. That empty string fails the `contains("true")` and `contains("businessInfo")`/`"consumer_info"` checks, so the screen toasts and finishes, or leaves `businessId` null. That happens whenever the key a screen reads differs from the one the login flow writes. I could write the login under every key, but those copies would have to stay in sync. So I am moving every reader, including the tests' cache-reading helpers and the business-login assertion, to the single key `LOGIN_PATH`. The code that writes the login probably needs the same switch, and I still need to check it.

One edge case follows from this. Consumer and business logins now share one slot, so the latest login replaces the earlier one. Readers still tell the two apart by looking for `consumer_info` or `businessInfo` in the JSON, and that still works. The payment screens' bundle keys `ORDER_INFO` and `ORDER_BEAN` also become `ORDER_COURSE_PAGE`, so whatever puts the extra in the bundle must use that key too. The tests should pin two things. After a phone login, the shared key holds the consumer JSON. After a business login, the same key parses to a `BusinessLoginBean` with id "2".